The dashboard activity's injection listener does not plug into the androidx context-available callback. It implements an unclear interface with a no-argument method, so the dashboard's injected dependency may never be set up when the activity's context becomes available. The dashboard should get its app-lock helper reliably, once per activity instance.

Right now DashboardContextListener implements androidx.activity.contextaware.c_2 and overrides a(). It is unclear what that interface is, and I can't count on the activity's context-aware machinery calling a(). The standard contract is OnContextAvailableListener with onContextAvailable(Context), so I'm switching to that and accepting the Context parameter. The body doesn't need it, because it works from the stored activity reference. The first-call flag stays as it is, so injectedDependency is still assigned only once per activity even if the callback fires again.

The other piece is where the dependency comes from. The code reads appComponent.provideDependency() off ActivityComponentImpl. The component probably exposes the singleton graph as singletonCImpl, with an appLockHelper() accessor, so I'll take the value from there. I still need to check that those members exist and that the type of injectedDependency matches. The cast to ActivityComponentImpl stays. A test should confirm that after the activity is created, injectedDependency is non-null and that a second callback doesn't replace it.